UserCountBean is out of step with the other beans. It carries a different serialization annotation, and its per-element serializer table has a different name and type from what the sibling beans now expose. It should match them, so that serializer code can reach every bean's table the same way.

Today UserCountBean is marked with md.Serializable and keeps a static `serializers` array typed as md.KSerializer[]. Slot 0 holds a pd.d_2 list serializer around UserBeanSerializer.INSTANCE, and the two int slots are null. SimpleUserBean now exposes `childSerializers` typed as md.b_2[], and pd.e0_2 bridges md.b_2 to kotlinx's GeneratedSerializer. I want UserCountBean to follow the same convention: the kotlinx.serialization.Serializable annotation, and a `childSerializers` field of type md.b_2[]. What md.b_2 stands for is unclear, but it is the type the rest of this code passes around. AlipayOrderCountBean builds its table with kotlinx's ListSerializer. I keep pd.d_2 here so the element itself is unchanged and only the name and array type move.

The slot order must still match the descriptor indices, with null left in the int slots. Whatever reads `UserCountBean.serializers`, probably the companion serializer, needs a look and an update to the new name. A round-trip test should encode and decode a UserCountBean with several users, and check that slot 0 is non-null while slots 1 and 2 stay null.